When a player backs out of a Classic or Dope time trial while its countdown is still running, the timer can outlive the game screen. It may later try to end a round on a fragment that is gone, and it stays referenced and keeps that fragment in memory. Leaving a time trial early should fully stop its countdown for both modes, and the player should stay on the main menu.

Today `MainActivity` handles this in `onBackPressed` and `onDestroy` through `cancelCountdowns`, which cancels the static `ClassicGame.countDownTimer` and `DopeGame.countDownTimer`. That covers only those two exits and never clears the fields. The anonymous `CountDownTimer` probably holds its enclosing fragment, so a stale static reference keeps a dead fragment reachable. Also, `startCountdown` replaces `countDownTimer` without stopping the previous one. If it runs twice, the older timer keeps ticking unreferenced and could end the round a second time.

I'd rather have each fragment own its timer's lifecycle than have the activity guess every way a fragment can go away. `ClassicGame` will cancel and null the timer in `onDetach`, next to its existing `gameView` teardown. `DopeGame` will do the same in `onDestroy`, where it already releases `mListener` and `gameView`. Both `startCountdown` methods will cancel any running timer before creating a new one. With that in place, the activity overrides are redundant and can go. The test should, for each mode, start the timed game and touch the game view (which probably starts the countdown). Then it presses back and idles the main looper past 120 seconds. It should check that the main fragment is still showing and that both static timer fields are null.